The list adapters in the app carry misleading names that look copied from other code. Almost every adapter takes its list as a parameter called `lstProject`, even though the lists hold performances, songs, playlists or user songs. The performance adapters name the type label `txtSinger`, though it is bound to the `txtType` view and shows "Type: …". The playlist detail adapter's list field is called `mLstSing`. Anyone reading or extending these adapters gets misled about what the data is. The names should match the data. Behaviour must stay exactly as it is.

In this performance adapter the constructor and `notifyDataSetChange` both take `lstProject`. The constructor keeps the caller's list directly. `notifyDataSetChange` replaces it with a new `ArrayList` copy, and a null argument throws there. The view holder field `txtSinger` is found through `R.id.txtType`, and `onBindViewHolder` fills it with "Type: " followed by `getType()`. Nothing in this class involves projects or singers. The names probably came from a template adapter and were never updated, so the code says one thing and does another.

My plan is a pure rename. `lstProject` becomes `lstPerformance` in both methods, and `txtSinger` becomes `txtType` in the holder declaration, the `findViewById` assignment and the bind call. I am not changing the layout id, the "Type: " text, or the asymmetry between keeping the list in the constructor and copying it in `notifyDataSetChange`. The class doc comments describe that asymmetry and should stay true as written. I also keep the misspelled class name `PerformaceListAdapter`. Renaming the class would touch every caller, which is more churn than this cleanup is worth.

The same problem exists in the sibling adapters, so I'll fix them together for consistency. `CollabAdapter` gets the identical treatment, and its comment explaining the singer-to-type mapping goes because it no longer applies. `PlayListDetailAdapter`'s list field becomes `mLstPlayListDetail`. `SingListAdapter`, `PlayListAdapter` and `UserSingListAdapter` get parameter names that match their element types. In `PlayListDetailAdapter` the `txtSinger` holder field really does show the singer, so it stays. `txtSinger` is a public field, so I still need to search for any code outside these classes that reaches into a holder and uses it. Since nothing should behave differently, the check is that the project compiles and that a performance row still shows its title and "Type: " label unchanged.